The pay-limit error toast runnable keeps its owning callback in a field called `outer` and passes a bare `0` as the toast duration. Both are hard to read. The class should name the reference for what it is and state the short duration explicitly, matching the other payment toast runnables.

Right now ShowPayLimitErrorToast holds a PayLimitOrderCallback in a field named `outer`. It reaches the activity through `outer.outer.activity`, and the doubled `outer` hides what each hop is. It also passes the literal `0` to Toast.makeText, so the duration only makes sense if you know the constant's value. I'm renaming the field to `callback` and using Toast.LENGTH_SHORT, which is the short duration that `0` stands for, so the toast shows for the same time as before. I'm doing the same cleanup in the sibling runnables, ShowPayErrorToast, PayErrorToast and GiftCardPayErrorToast, so they all read the same way.

PayLimitOrderCallback's own field still looks like it is called `outer`, so the access becomes `callback.outer.activity`. That can't become `callback.task` the way it does for PayOrderCallback unless that class is renamed too, and I'm leaving it alone here. The comment drops the "(0)" remark. A test should confirm that the string resource and activity resolve unchanged and that the toast uses the short duration.